The login screen's form-update task has two problems. It crashes when the task is posted with no item list. It also passes an untyped list to the field adapter. A missing list should leave the form cleared, not crash, and the items should be typed as form items.

Today TaskRunnable declares arg2 as a non-null Any. In case 17 it casts arg2 to List<Any?> and hands it to FieldAdapter.setItems if the fragment's recycler view adapter is a FieldAdapter. Posting this task without a list is not possible as the constructor stands. A caller that does have a null list would fail at the constructor. The element type also says nothing about what the adapter actually expects, which is probably FormItem from the forms package. To fix this I make arg2 nullable. I cast it in case 17 to a nullable List<FormItem> and pass an empty list when it is null, so the adapter gets cleared instead of the task throwing.

Making arg2 nullable affects every other branch of the when. Any non-null cast there still works the same for non-null values. A branch that gets null would now fail at its own cast, so those branches still need a look. The generic cast is unchecked, so wrong element types would only fail later, inside the adapter. A test should post kind 17 with null and with a list of FormItem. It should check that the adapter ends up empty in the first case and holding those items in the second. It should also check that nothing happens when the adapter is not a FieldAdapter.